The list-based and reading-based search step no longer lines up with the rest of the project. The regenerated native bindings renamed the vector type that reading lookups return. The search context and word-list entries now expose their data under different accessor names, and the other search steps, the list screen and the exporter already use the new names. This step should build against those APIs again and keep its behaviour.

Today the search step imports the old native vector type for the reading lookup. In the list search it asks the context for its list, passes that list to NativeGraph.createSession, reads the word list from the context, and turns each ordered index into a node through the entry's old reference accessor. Those names are gone now. The other lookup steps use SegmentVector for native results, and the list activity, the export formatter and the new list-cache loader use getItem on word-list entries. The context's dictionary and source accessors appear to be what replace the old list and words getters here, so this class is the one left behind.

I want a pure rename with no logic change. The early return when the context has no list stays, and only the accessor it calls changes. The limit flags MAX_LIMIT | DEFAULT_LIMIT and the 25L argument passed to createSession stay as they are. The cancel check after the native call stays in the same place. The TreeSet that removes duplicate order indices and keeps word-list order also stays. I will not add adapters or keep the old names as aliases, because the sibling classes have already switched and one naming scheme is easier to follow. I still need to check whether the new context getters return exactly what the old ones did, in particular whether the dictionary getter returns null in the same cases as before. Otherwise the early return would guard a different condition.

A test should cover three things. First, with no list in the context, the step leaves results unassigned. Second, with a list present, results come back in ascending word-list order with no duplicates. Third, a cancellation during the native call returns before the totals are read.